WLScenarioConnection can throw a NullPointerException. This happens when it is used before its name/connection maps have been filled in, or when a named entry has no connection attached and someone registers a command-detected or command-sent listener. Setting listeners should work on a partly configured scenario connection and never crash.

Right now connectionsByName, namesByCode and handlersByCommand are only declared. Unless something assigns them later, any method that touches them can fail on a null map. I can't confirm from here that every constructor path assigns all three. Separately, both listener setters loop over connections and call setCommandDetectedListener or setCommandSentListener on each element. The map can probably hold a null value for a name that has no connection yet, and the cast then gives null and the call blows up.

I'll initialise all three maps with new HashMap() where they are declared. That way an empty scenario behaves like an empty map instead of a crash. I'd rather do that than add a null check before every use. In both listener loops I'll skip null connections and still pass the listener to the rest. I'm leaving the other uses of these maps alone, though they are worth a look for the same null-value issue. A test should register both listener types on a fresh instance and on one holding a null connection, check that nothing is thrown, and check that the non-null connections receive the listener.